The hardware hash produced by HardwareHashGenerator is not a readable, stable string. Its raw SHA-256 digest bytes are turned into text through the platform charset, so the result can be garbled or differ between systems. It should be a consistent lowercase hex string.

Right now `hash` takes the SHA-256 digest and wraps it in `new String(...)` with the default charset. Many of those bytes are not valid characters, so they get replaced or mangled. The output is lossy: different digests can collapse to the same text. It also depends on the platform encoding, so it is not usable as an identifier that gets compared or sent anywhere. The empty-input case returns "" and should keep doing that.

I'll render the digest as hex by building a positive `BigInteger` from the bytes (signum 1) and formatting it with "%064x". The zero padding matters, because a digest with leading zero bytes would otherwise come out shorter than 64 characters. NetworkHashGenerator uses the same broken pattern for the BSSID, so it should get the identical fix to keep the two consistent. A test should check a known input against its 64-char lowercase SHA-256 hex, and check that empty input still yields "".